In MovieTvVideoView, the field that holds the RxBus subscription to play-URL change events is called just `subscription`. That generic name says nothing about what is subscribed, which makes the attach/detach lifecycle code harder to read and invites confusion if the view ever holds more subscriptions. The field should be named for its purpose, with behaviour unchanged.

Right now MovieTvVideoView keeps one RxBus Subscription in a field named `subscription`. In onAttachedToWindow it subscribes to KankanPlayUrlChangeEvent and stores the result there. In onDetachedFromWindow it unsubscribes if the field is non-null and not already unsubscribed, then clears `activity`. The logic is sound, but the name hides that this subscription is specifically the play-URL listener. A second subscription, or a field with the same name in BaseVideoView, would be easy to mix up with it.

I'll rename it to `playUrlSubscription` and update every reference: the declaration, the null and isUnsubscribed check, the unsubscribe call, and the assignment in onAttachedToWindow. I'm not adding a CompositeSubscription. There is only one subscription, so that would be more than this change needs. Since the field is package-private, I still need to search the rest of the project for outside uses of `subscription` on this class. A test only needs to confirm the existing behaviour: attaching registers the KankanPlayUrlChangeEvent listener, and detaching unsubscribes it.